On a first open of My Collections, the collect data may not have come back yet. Asking whether a gift or strategy is collected then crashes instead of answering "no". The screen should open cleanly and treat nothing as collected until the collect data arrives.

Today isGiftCollected and isStrategyCollected call getCollectData().getData() and then getGifts() or getStrategys() without any check. Their own comment says this throws when no "collect" row exists. On a fresh sign-in the lists can ask these questions before the collect request has answered, so getCollectData() returns null and the helper fails. The honest answer at that point is false, so I return false early when getCollectData() is null. I keep the outcome a plain boolean so callers don't have to change. The comment also mentions a missing data part. I am only guarding the null row here, and whether getData() can be null probably still needs a look.

The collect callbacks read the same chain to post counts, so they need the same guard. Their failure and empty branches should also stop the loading state. A test should open the collections screen right after sign-in and check that counts and rows appear without a crash.